Several names in the company-detail screen and the shared API interface are misspelled. The interface has getCompanyDatail, getDepostiteEmi and getDepostieAccounts. The company detail activity holds its address view in a field called getTv_companyaddress, which reads like a getter and does not match its siblings. These names make the code hard to search and easy to misread. The wanted outcome is correctly spelled, consistent names, while every screen that calls these endpoints keeps sending exactly the same requests as before.

Today CompanyDetail declares four TextView fields. Three follow the tv_/tv pattern, and the address one is named getTv_companyaddress. It is bound to R.id.tv_companyaddress in bindview() and filled in setDetail() from companyDetails.get(0).getCompanyAddress(). I am renaming the field to tv_companyaddress to match its view id and its siblings. It is private, so only this class is affected. The activity also calls apiInterface.getCompanyDatail("CompanySupport", user_id, MAC_ID), and I am changing that call to use the corrected method name.

The interface method names are only Java identifiers. What goes over the wire comes from the @POST(".") and @Field annotations: Method, userId, MAC_ID, AccountNo, BranchID, UserID and flag. Those annotations and the parameter lists stay as they are, so the requests do not change. I am correcting getCompanyDatail to getCompanyDetail, getDepostiteEmi to getDepositeEmi, and getDepostieAccounts to getDepositeAccounts. I am leaving "Deposite" as it is rather than respelling it to "Deposit", because that stem is already used by DepositeCustomerPojo and probably elsewhere, and fixing one word without the others would add a new inconsistency. I am also leaving the CredtiSocietyConstant class name alone, since renaming it touches far more code than this cleanup should.

Every caller has to change in the same step or the build breaks. HelpActivity also calls getCompanyDatail, so it needs the new name. The callers of getDepostiteEmi and getDepostieAccounts live in other screens, and I still need to search the project for them and update each one. The compiler will catch any I miss. Tests cannot see Java method names on the wire, so the thing to check is that each endpoint still posts the same form fields and values after the rename, and that the company detail screen still shows the address.